Bookmarks a reader makes outside the app, for example on the website, appear in the app's bookmark list, but their articles and images are not available offline. The background bookmark downloader only works on posts the app already holds locally, so an article bookmarked elsewhere and never opened on the device cannot be read without a connection. When the downloader runs, it should first fetch any bookmarked posts the app does not have yet, with their content. Their images can then be downloaded like those of any other bookmark, and the whole reading list works offline.

Today the service clears every download flag with Image.clearAllImagesToDownload. It then walks Bookmark.getForDownload inside a transaction, flags each post's images, collects the content images as Post.HtmlImage and fetches them. All of this assumes the Post for each bookmark is already in Realm. A bookmark that arrived from the server's bookmark list without its post has nothing to flag and no content to scan. That is the gap.

The fix is a fetch step before the transaction. I walk Bookmark.getForDownload once and gather the remote ids of the bookmarks whose shouldLoadPost() is true. I trust that method to mean "post missing or incomplete", but it still needs a look. Then I make a single synchronous call through PostServiceCaller.getPost, passing the device token header and the ids joined with commas. I assume the endpoint accepts a comma-separated list, which I need to confirm, and I pass the same "dn-3-sk" argument used elsewhere. One batched request is better than one per bookmark. A synchronous execute() fits because an IntentService already runs off the main thread. For storage I reuse PostService.handlePostResponse instead of writing parsing code here, so posts land in Realm exactly as they do everywhere else. It must be visible from this class and accept the realm I hold. Because the existing loop calls Bookmark.getForDownload again afterwards, the new posts are picked up with no other changes.

Edge cases: when no bookmark needs loading, no request is made. When the response is unsuccessful, I skip it and still download images for the posts already stored. A network exception should fall into the service's existing error handling. A Robolectric test should bookmark posts on the stub server only, refresh the bookmarks tab, and assert that those posts appear and their content images end up on disk.